The booking-tracking test for garage maintenance still carries a "Job 28" label in its class comment, and its screenshots are named with a "j28-" prefix. That label is an internal planning number with no meaning to anyone reading the tests or browsing the screenshot output. The comment and the screenshot names should describe only what the test covers: booking records, items to confirm, and the bill to pay. This keeps the suite readable and the generated images easy to find.

GarageBookingTrackTest walks through a user's maintenance bookings. It checks the records list, cancels the first row through a dialog, opens the progress screen to confirm items, then replies to the details endpoint with status 5 and waits for the pay button to read "立即支付". Along the way it calls screenshot three times, with names "j28-booking-records", "j28-items-to-confirm" and "j28-bill-to-pay". The class Javadoc opens with "Job 28:". The number only ties the test to whatever plan it came from, and it leaks into the screenshot file names.

I am removing the prefix, not renaming the images to something new. The remaining words already describe each step, so "booking-records", "items-to-confirm" and "bill-to-pay" say enough. The Javadoc keeps its sentence and loses only the "Job 28:" lead. The assertions, the Config qualifier, the DETAILS template and the flow all stay as they are, so the test's behaviour is unchanged.

The main risk is name collisions. The screenshot output folder is probably shared across tests, so a bare name like "booking-records" could clash with another test's image. I need to check how screenshot builds its paths in AppTest and whether any other test uses the same names. The other files being cleaned up probably apply the same rename to other jobs. Anything that refers to the old "j28-" file names, such as stored baselines or docs, will need updating too. No new test is needed. Running this one should still pass and should write the three images under their new names.